The model classes and the code that serializes them depend on a serialization and annotation layer of our own, with names like `json.JsonSerializer` and `serialization.SerializedField`. Elsewhere the same job is done through cryptic calls such as `q`, `h` and `e`. We want all of it to use Gson directly, with its standard names, so the serialization code is readable and consistent across the app.

In `SyncState`, every persisted field (`_id`, `type`, `uuid`, `pushed_at`, `pulled_at`, `status`) carries `@SerializedField`. The query that fetches the most recently pulled row builds a debug string with `new JsonSerializer().serialize(syncState)`. That string is never used. I'm switching the annotation to Gson's `@Expose` and the call to `new Gson().toJson(syncState)`. The ORMLite `@DatabaseField` annotations stay as they are. The other files get the same treatment: `ExportParams`, `EntryImage`, `StyledSpan` and `EntryDraft` move to `@Expose` and `toJson`/`fromJson`, and the unclear LiveData calls become `getValue`, `observe` and `removeObserver`.

One catch: a plain `new Gson()` ignores `@Expose`. The annotation only matters with `excludeFieldsWithoutExposeAnnotation`, which `GsonFactory2` may or may not set, and I still need to check that. For `SyncState` this is harmless, because every field is annotated and the result is a throwaway log string. I'm not removing that dead `StringBuilder` line here. The toJson call runs before the null check, and Gson should render null as "null" rather than throw. A test should check that `ExportParams` round-trips through `toJson` and `fromJson` with its fields unchanged. It should also check that `SyncState` serializes all six fields.